Navigation events for fragments are built through more than one entry point on the deep-link navigation helper. Binding code calls `NavigationKt.toNavigationEvent` in one place and `NavigationKt.navigateTo` in another, and both do the same job. I want a single, consistently named way to build a navigation event from a fragment and a `NavigationType`, so callers stay uniform and easy to maintain.

Today the click handler in `PolizzaInfoBindingImpl` checks that `assetId` is non-null. It then pushes onto `model.events.navigate` a `NavigationEvent` made by `NavigationKt.toNavigationEvent(OctoErrorFragment.newInstance(assetId), NavigationType.NAVIGATION_MODAL)`. The sinistro binding does the same thing through `NavigationKt.navigateTo`. Two names wrap one operation, and Kotlin-file-style `NavigationKt.` qualifiers leak into binding code. I'm consolidating on one top-level `createNavigationBundle` in `app.deeplink`. It is imported directly and called unqualified. I'm not keeping either old name as an alias, because that would keep the split alive.

Behaviour should not change. The same fragment instance, the same `NAVIGATION_MODAL` type, the same `setValue` on the `SingleLiveEvent`, and the same null guard on `assetId` all stay as they are. Every other caller of the old functions needs a look and must move over, or the build breaks. A test should check that tapping with a non-null `assetId` emits one event carrying an `OctoErrorFragment` with the modal type, and that a null `assetId` emits nothing.